The reverge flow passes bare numeric request and result codes between screens, such as 8138, 8148, 8126 and 8134. Every caller and popup repeats these literals, so a typo or mismatch quietly breaks the hand-off between screens. The codes should be defined once with readable names, and every screen in the flow should use those shared definitions.

In the reverge warrior popup, the code checks `requestCode` against 8138 to run the show/hide animation path with cancelling disabled, and against 8148 for the preview path. `back()` returns the incoming intent with result 8126 when `isCancellable` is true. The tab screens and the other popups must agree on these exact numbers. Nothing ties them together except comments, and the comments themselves repeat the numbers. I'll give each code one named constant in `RevergeUtils`, since that helper already holds the show-preview, show-check and drop-location launch logic. A new holder class would add a second home for reverge concerns.

The values must stay exactly as they are, so existing dispatch keeps working. Only the spelling at each use site changes. Any file that now references `RevergeUtils` needs the import, and the warrior-status-leader popup is one of them. There are still other files I haven't touched, and they need a grep for the remaining literals so that no half of a request/result pair is left bare. A test should assert that each constant keeps its current numeric value. It should also check that the requirement, check, preview and drop-info result codes still reach the same branches in the tab screens.